Starting the emulated phone in tests waits twice: first up to a deadline for the Main MIDlet to appear, then in a separate wait for its canvas. Startup should finish only once the Main MIDlet is running and its mainCanvas is set, all under one time limit.

Right now the polling loop runs for up to 10000 ms. When MIDletBridge reports a current MIDlet that is new and whose class is Main, the loop builds a Phone at once and then calls phone.waitFor for "the canvas", checking through phone.get("Main", "mainCanvas"). This means a Phone object exists before the MIDlet is fully usable. It also means the canvas wait runs under whatever limit waitFor has, on top of the loop's own deadline, instead of sharing that deadline.

I want the readiness check inside the loop condition itself. I read the static mainCanvas field straight from midlet.getClass() using the existing field helper and get(null), and I build the Phone only when that field is non-null. The result is one deadline and one failure message, "the MIDlet did not start", which now also covers a canvas that never appears. The field lookup can throw if the field is missing, so that failure should surface as an error. A test should confirm that the returned Phone always has its canvas ready.